Vector icons and brushes in the remote-control screens are built with a local solid-brush type, constructed directly from a packed color value. Elsewhere the project now uses the standard Compose graphics types, so these icon fills (Keyboard, VolumeDown, SystemUpdate, Videocam, VolumeOff and others across the app) should be created as Compose's own solid-color brush. Every icon and text cursor should keep the same color and paths it has today. This keeps the brush values passed to the vector builders consistent with the Compose API across all files that build icons.

Right now each icon builder in RemoteScreenComposables follows the same pattern. It creates an ImageVectorBuilder with the icon name and 24-unit dimensions, and it computes black as ColorKt.Color(0xFF000000L). It then wraps that long in a new SolidBrush before starting an OptionListBuilder path. The keyboard icon, VolumeDown, SystemUpdate, Videocam and VolumeOff all do this. The brush is then handed to the path-adding step further down. The issue is the type of that fill, not its value: SolidBrush is a separate type, while the rest of the Compose graphics code works with androidx.compose.ui.graphics.SolidColor.

I'll build the fill through the existing helper pg7.solidColor(long) instead of calling a constructor directly. Other files in this change use the same helper: ToolbarIconContent, ApplianceStatusMapper, VacuumMapUtils, TypeOnTvContent, AutomationListContent, AudiobookComponents and ComposeScreenLambda. Going through one helper keeps creation uniform. Constructing SolidColor inline would also work, but it would spread construction details across dozens of call sites. The helper name is unclear on its face, and I still need to check that it returns SolidColor exactly and nothing wider. The local variable names stay as they are, so later uses such as addPath calls compile unchanged as long as their parameter type accepts SolidColor. I still need to check that too. Where a method accepts a general Brush this is fine. If any consumer is typed to SolidBrush, it has to change as well.

Each file needs the import of androidx.compose.ui.graphics.SolidColor. The color argument has to stay the same long that was passed before: ColorKt.Color(0xFF000000L) here, AlphaColor.PATH_FILL in the toolbar, theme.accent for the cursor in TypeOnTvContent, and ColorValues black elsewhere. The Color(long) ULong-packing conventions must hold, so the helper should take the packed color value rather than an ARGB int. If it reinterpreted the bits, icons would suddenly turn transparent or take a wrong tint.

Related files also change the node factory type from NodeFactory to Function0 for ComposeUiNode.Companion.getConstructor(). That fits the same move toward real Compose types. It does not touch this file's brush sites, but it is part of the same sweep.

Edge cases are few, since these are pure value wrappers. Two sites create separate brushes from the same black value. The fill2 in ComposeScreenLambda is one example, and each creation must stay independent. AudiobookComponents.createBrushStyle assigns the brush to StrokeSpec.brush, so that field's type must accept SolidColor. For tests, I'd render or inspect each built ImageVector and check that every path's fill is a SolidColor. Its value should be Color.Black, or the given color where one is passed, and path data and names should be unchanged. A unit test on createBrushStyle should confirm that width and brush color round-trip. The text field cursor should also show the theme accent.